TimeMap has three problems. First, putIfAbsent treats an entry that has timed out but not yet been cleaned up as present. It refreshes that stale entry's timestamp and returns the old value, when it should store the new value and return null, the same way get already treats expired entries as absent. Second, a listener that throws from OnTimeout stops the scheduled cleanup for good, so nothing expires afterwards. Third, maps made by getInstance create their own executor, and dispose never shuts it down, so each disposed map leaves a thread behind. All three should be fixed.

Right now putIfAbsent calls segment.directlyPut with the onlyIfAbsent flag set. When that finds an existing holder, the code stamps it with now and returns its value. It never checks whether the holder is already older than impl.timeoutMillis. Because cleanup runs on a schedule, an entry can sit past its timeout for a while. During that window putIfAbsent calls it present, while get calls it absent. The fix is to compare now minus current.timestamp against impl.timeoutMillis, using the same strict greater-than the cleanup task uses. If it is expired, I put the new holder unconditionally with directlyPut(key, hash, ntl, false) and return null. This runs inside the segment lock that is already held, so no other writer can slip in between the check and the overwrite. Replacing the entry this way does not fire the listener for the old value. That is probably acceptable, but it is worth noting.

The cleanup runnable calls listener.OnTimeout directly inside its loop. A scheduled executor suppresses later runs of a periodic task once one run throws, so a single bad listener call ends expiration for the rest of the map's life. I wrap only the OnTimeout call in a catch for RuntimeException and still call remove afterwards, so the entry goes away even when the listener fails. I considered wrapping the whole run body instead. I rejected that because one failure would then skip the remaining entries in that pass. Errors still propagate, which I think is fine.

Both getInstance overloads pass Executors.newSingleThreadScheduledExecutor() straight into the constructor and keep no reference to it. dispose cancels cleanupTask, but the executor's thread lives on. I considered shutting down the executor in every case. The constructor also accepts executors from callers, and those may be shared, so I can't shut them down blindly. Instead I add a field on TimeMapImp that the factories set only when they created the executor themselves, and dispose calls shutdownNow on it after cancelling the task. The field is set after construction, so it cannot be final. The cleanup task is scheduled in the constructor, before the field is set, which is harmless. Any other factory overloads that accept an external executor leave the field null. I should check that they exist and stay as they are.

Tests should cover three things. First, putIfAbsent on a key whose entry is older than the timeout but still in the map returns null and then get returns the new value. Second, a listener that throws still lets later expirations happen and remove entries. Third, after dispose on a getInstance map, the executor is shut down. That last one is probably easiest to check by counting threads or by watching that the owned executor reports isShutdown.